After the seller order pager screen is recreated, for example after rotation or process restoration, the outer fragment's references to the four tab list fragments (paid, sending, sent, confirmed) stay null or point to stale instances. Refreshing or calling into tabs then fails or does nothing. The references should always match the fragments actually on screen.

The adapter inside NewOrderSellerPagerFragment probably assigns mPayed, mSending, mSendEnd and mConfirm only when getItem creates each OrderSellerListFragment. When the FragmentManager restores state, the pager adapter's instantiateItem finds the existing fragment by tag and hands it back without calling getItem. So after recreation those fields are never set, and any code that uses them to reload a tab operates on null or on an old, detached fragment.

I intend to override instantiateItem, call super, and, if the result is an OrderSellerListFragment, assign it to the field matching positions 0 through 3. This covers both fresh creation and restore paths in one place. That is simpler than looking fragments up by their generated tags, which depend on the adapter's internal naming. A test should recreate the activity and check that each field is the instance attached at its position, not null.